BillingManager does not build cleanly against the project's real dependencies. Its billing listeners and parameter types, the analytics helper and the premium page's view model are imported from short packages with unclear names. The one-element product list passed to the product-details query is built through an unclear helper call. I want the class to use the Play Billing library's own types, a standard single-item list, and the project's regular packages for the view model and analytics. That way it compiles, and billing keeps working for the premium purchase flow.

Right now BillingManager implements PurchasesUpdatedListener and uses BillingClientStateListener, ConsumeParams, AcknowledgePurchaseParams, QueryPurchasesParams and the response listeners. All of these are imported from a package called p2, while ProductDetails, Purchase and QueryProductDetailsParams already come from com.android.billingclient.api. BillingClient's methods expect the library's own listener and params types. So the p2 imports have to become the com.android.billingclient.api equivalents, or the calls and the implements clause won't line up. The same goes for d3.TermsViewModelFactory and o3.Analytics. Those classes now live as viewmodels.TermsViewModelFactory, an AndroidViewModel backed by the billing manager's live data, and support.Analytics, a Firebase Analytics wrapper. So only the package names change and the call sites stay as they are.

The two product-details queries for a single sku build their list with h6.j_2.u(product), which is unclear. I'm replacing it with com.google.common.collect.ImmutableList.of(product), which is probably the idiom the billing library's own examples use. Arrays.asList is already imported and would also work. A plain immutable single-element list says what is meant and avoids a mutable wrapper. ImmutableList.of rejects null, but product is built immediately before, so that isn't a concern. Guava has to be on the classpath. It probably comes in transitively with the billing library, but the build file still needs a look. I'm writing the name fully qualified to keep the import block focused on billing types. The BillingClient.SkuType.INAPP product type passed to setProductType stays as it is.

Any other classes still importing the old d3, o3 or p2 names need the same treatment. A test should confirm that each query hands setProductList exactly one product carrying the requested sku. It should also confirm that the manager still registers as the PurchasesUpdatedListener on the BillingClient.